The basket tests depend on each other. A test can pass or fail depending on which tests ran before it in the same JVM. The stored data of the users they log in as (customer, sales, shop) stays on the simulated device between tests, and so do the login session and a static "item details open" flag. The customer tests also start tapping rows as soon as the main screen appears, sometimes before the customer's own record has loaded. Every basket test, including the multi-user shop case, should start from a clean logged-out device and act only once the customer is known.

Right now each test in BasketJobsTest calls AppDriver.loginToMain and starts acting on the main screen at once. The only cleanup is the @After, which stops the app driver. The per-user Realm files are left behind, and so are the session data in KotlinUtils and the static ItemDetailsActivity.isActivityStateOpen. A later test can therefore log in as "customer" and find a basket or synced data that an earlier test wrote. If an earlier test left the details flag set, opening item details can also behave differently. BasketRulesTest has the same gap, and its shop test logs in the same way.

The fix is to reset everything before each test instead of trusting each test to clean up after itself. I'll add a static freshDevice() that deletes the Realm for u1, u2 and u5, clears the session data and resets isActivityStateOpen. The test config is built with the name user + ".realm", which probably matches how the app names its per-user databases. That needs a check, or the delete will quietly miss the real files. Making the method static and package-visible lets BasketRulesTest call it from its own @Before. The alternative is wiping everything in @After, but that never helps the first test in a run when leftovers come from an earlier class. Realm.deleteRealm probably refuses while an instance is still open, so this relies on the previous test's app.stop() having closed its instances. If it throws, that points to a leak I need to look at rather than paper over.

The second cause is timing. After login the main screen loads the customer record in the background, and AppHelper.getCurrentCustomer() can still be null when a test searches for I1000 or I1100 and taps plus. I'll wrap the login in customerToMain, which calls loginToMain and then uses AppDriver.idleUntil until the current customer is non-null. The customer tests and the shop test in BasketRulesTest switch to it. The sales path already has its own helper that picks C10000 on the selection screen, so it stays as it is.

Separately, the pre-order campaign sync in SyncActivity clears old headers and advances using the requested page, not the server's pageNumber as the other paged handlers do. I'm aligning it to pageNumber so a resumed run behaves like the rest. That matters once tests no longer inherit a half-synced database.

What the tests should pin down: each basket test passes when run alone, in reverse order, or after the other class. The plus/minus and typed-count test sees exactly its own clicks. The tablet test can open ItemDetailsActivity even after another test left the flag set.